The generated request and options overrides cast every result from the parent back to their own subclass type. Yet each method is still declared to return the parent type, so the cast gives callers nothing, and the class comments promise a type-narrowing that never happens. Worse, the cast is a runtime check: if the parent ever returns an object of another class, chaining a call fails with a class-cast error instead of simply carrying on. The overrides should hand back whatever the parent returns, and the comments should describe what these classes actually are.

Today almost every override in GlideRequestOptions is a one-line call to the same method on c.b.a.r.e_2, wrapped in a cast to GlideRequestOptions. That covers b, c_5, clone, d, e, f, j through x, and leaves i aside. The declared return type of each one is still c.b.a.r.a_2, or Object for clone, so the compiler sees the parent type either way, and the cast only adds a runtime check. The class comment says these overrides narrow the result so chained calls keep the type. That is not true at the signature level. Its only real effect is that a parent result of another class throws. GlideRequest does the same thing with casts to GlideRequest. GlideRequestManager casts in j, k, m and n, and also casts inside the instanceof branch before calling super.q.

One alternative the code suggests is to keep the casts and covariantly narrow the return types to the subclass, which would make the comment true. But that changes the signatures every caller and subclass sees, and it ties correctness to the parent always returning `this` or a same-class copy. I don't want to assume that, especially for c_5 and clone, which make copies. Dropping the casts and returning the parent's result as-is keeps the signatures intact, and it removes the one way these pass-throughs can fail. The comments then need rewording. I will also drop the @SuppressWarnings("unchecked") on GlideRequest.a and GlideRequest.z_3. Once their casts are gone, those two methods probably have nothing unchecked left.

The edge cases are about what callers assumed. Anything that downcasts a result of these methods to GlideRequestOptions or GlideRequest, relying on the override to have checked it, still needs a look. The comment in GlideRequestManager.i says the casts below depend on every request being a GlideRequest; that dependency goes away, so the comment shrinks. In q, the cast inside the instanceof branch is redundant in meaning. Still, I should check that removing it does not pick a different overload of q, if the parent has more than one. The else branch, which copies other options into a fresh GlideRequestOptions via a(), stays as it is.

A test should pin down a few things. Each pass-through returns exactly the object the parent method returns. clone matches c_5 in the kind of copy it produces. A chain of option calls on a request from GlideRequestManager still applies every option. Finally, q behaves the same for a GlideRequestOptions argument and for a plain options object.